When a video is picked in the picture/video chooser on the publish flow, the app opens the generic movie cut screen. The vlog publishing flow needs its own cut screen, with a thumbnail strip, range selection bar and selected-duration readout, so that chosen videos are trimmed the vlog way.

In ChosepictureFragment's click handling, once the earlier branch that starts its own intent and returns does not apply, the fragment builds an Intent to MovieEditorCutActivity. It puts the BeautyPublishBean under "data" and mStartMode under "start_mode", then starts it. That sends chosen videos to the shared cut screen and not to the vlog-specific one being built in the vblogvideo package. A VblogEditorCutView now binds the cut page's scroll content, range bar and range-time label, so the vlog cut activity is what should open here.

The smallest fix is to change the target class to VblogMovieEditorCutActivity and import it. The extras keep the same keys. I still need to check that the new activity reads "data" and "start_mode" the same way and is registered in the manifest. The early-return branch above stays as it is. I still need to check whether any other callers should keep using MovieEditorCutActivity. A test should pin down that picking a video launches VblogMovieEditorCutActivity with both extras present.